The splash test in EntryAdsTest is coupled to the internals of the ad-config loader. It asserts parsed fields such as start class, intervals, banner anchor and ad unit IDs. The test should check only observable behaviour: the splash starts the settings screen with startup ads and finishes when that screen returns. Then a config detail change no longer breaks it.

Right now the splash test launches the activity and then reads AdConfigLoader.shared(). It asserts GallerySettingsActivity as the start class, isNew false, an interstitial interval of 3, a rate interval of 5, Anchor.B, the AdMob interstitial id, the first test device, and the Upsight start tag. Only after that does it check the started intent and the ad counters. Those config assertions pin parser details that a user never sees. The test is named splashLoadsConfigStartsSettingsAndFinishesOnReturn, so it claims to cover config loading as well.

I'm dropping the config block and renaming the test to splashStartsSettingsWithStartupAdsAndFinishesOnReturn. What it should pin down is that the next started-for-result intent targets GallerySettingsActivity, that the startup ads fire, which the InterstitialAd.shownCount and Placement.shownCount baselines track, and that the splash finishes on return. The same cleanup happens in the wallpaper and lock-contents tests, which now drive the real lock through KeepAliveService and a screen-off broadcast. Any unused imports here, such as Anchor or assertFalse, probably need a look.